When the advertising id cannot be obtained, the gms core signal source fails and the caller's wrapper drops it. That failure should be absorbed inside the source: it should contribute nothing to the signal JSON, and the rest of signal collection should proceed normally.

Right now GmsCoreSignals asks adIdService for the ad id and bounds the wait with Futures.withTimeout, using the gms core timeout flag. It then transforms the result into a zzcp that puts the value under "service_ms". If the lookup throws or times out, the returned future fails. The class comment says the caller's wrapper then drops the signal. So the source leans on outside handling to survive a missing id, and the failed future still travels up as an error.

My plan is to wrap the transformed future in Futures.catching on Throwable, mapping any failure to null on the same executor. A null zzcp should mean "add nothing", but I still need to confirm the consumer treats a null entry that way. Catching Throwable covers both the timeout and lookup errors. The JSONException path inside the mapper stays as it is. A test should run with the ad id unavailable and check that the future succeeds and "service_ms" is absent.